Sending a photo timelapse interval command while a previous one is still in flight overwrites the command type and interval that the earlier request reads when its result arrives. That earlier request then reports or reverts using the wrong values. Each interval command should keep its own type and interval from start to finish.

Right now, in both places where a PhotoTimelapseInterval is sent, the anonymous IOUiRunnable assigns `type` and `interval` inside generateObservable. Those fields probably live on the enclosing reducer, because the runnable does not declare them. The existing comment admits the flaw: a second command sent before the first finishes replaces them. Since onNext and onError read the fields later, a slow first request can end up handling its result with the second command's mode or interval.

The smallest fix is to declare `type` and `interval` as private fields on each anonymous runnable. The assignments and the later reads then resolve to per-instance storage, and the method bodies stay as they are. I prefer this to capturing final locals, because generateObservable sets the values and onNext and onError read them. I'll update the comment to say each command keeps its own values. The reducer-level fields may still be used elsewhere, and that needs a look. A test should send two intervals back to back, finish them out of order, and check that each callback sees its own interval.